The account deletion screen on my page cannot be used yet: the row that should open it only points at an activity by class name, and nothing is registered to run the deletion. Users need a working flow. Tapping delete asks for confirmation. Saying yes resigns the account on the server and clears the user's data on the device. A completion message then appears, and confirming it restarts the app at the splash screen with the old task cleared. The flow needs an end-to-end test so that a half-deleted account or a stale key cannot slip through unnoticed.

Right now MyPageTopFragment is given a lambda that builds an Intent naming "jp.melnetor.ui.mypage.deleteaccount.MyPageDeleteAccountActivity" by string. No DeleteAccountViewModel is registered in the component's view model map, so the screen has nothing behind it. I plan to register a DeleteAccountViewModelFactory that gets the dispatcher, string resolver, user store, the notice managers, the cache store, the OkHttp client and a ResignApi built from the API client. The my-page row will then use the SettingsIntentFactory from FragmentFactoryProvider instead of the class-name lambda. In ClickListener, type 2 should build the confirmation dialog with MaterialAlertDialogBuilder, and only the yes button continues, through RetryOrDeleteClickListener type 1. The fragment's binding exposes the delete button under the name toolbar, which is unclear but should be harmless as long as it is bound to R.id.delete_button.

The test in MyPageAccountScreensTest has to run the whole flow against a real signed-up user. It starts AppHost, follows it through start-up, and records prefs.apiKey before launching MyPageDeleteAccountActivity. It clicks delete_button and checks that the showing dialog carries delete_account_dialog_message, then presses the positive button. The resign call and the local wipe are asynchronous, so the test polls with idleUntil for the completion message and for the key to become empty. It should not assert right away.

The server side also needs checking, not just the device. Calling user_api/v1/items with the old x-api-key should return 401, which proves the account was really resigned and not merely forgotten locally. Last, pressing the positive button on the completion dialog must start the launcher component, and FLAG_ACTIVITY_CLEAR_TASK must be set so that no screen of the deleted account stays on the back stack. A small helper reads the message only from a dialog that is showing, so a dismissed dialog cannot satisfy an assertion.